Every new DatabricksSparkSession resolves its shared-state class and its session-state builder class by name when those lazy members are first touched. That lookup happens again for each session, even though its answer cannot change within a running JVM. This wastes work on every session creation. The classes should be resolved once per JVM and reused by all sessions, with behaviour otherwise unchanged.

Today the sharedState and sessionState lazy vals on the session each call DatabricksSparkSession.classOr. One call passes SHARED_STATE_CLASS_NAME with SharedState as the fallback. The other passes SESSION_STATE_BUILDER_CLASS_NAME with SessionStateBuilder as the fallback, typed as BaseSessionStateBuilder. Because these are lazy vals on the instance, each new session repeats the name lookup, plus any logging classOr might do, the first time it builds state. Whether the named class is on the classpath is fixed for the life of the JVM, so the result is the same every time.

I'll store the two resolved classes as private lazy vals on the companion object. They are computed once, on first use, and never rebuilt. The instance members then only do getConstructor and newInstance, plus build for the session state. I keep them lazy rather than strict so that loading the object alone does not trigger the lookup. I could also cache the Constructor, but caching the class is enough and keeps the change small. The existingSharedState and parentSessionState paths still skip the lookup as before. A test should build two sessions and check that both get the same class, whether it is the named one or the fallback.